The image upload and merchant-parameter requests on the information headline publish screen no longer fit the network layer. The service methods now hand back responses wrapped in the shared base envelope, but this screen still declares its calls with the bare DTO types. That mismatch probably stops the screen from compiling. The screen should use the enveloped response types so that posting headlines with images and loading merchant parameters keep working.

In InformationHeadlinesAct, requestIdUpload declares its call as Call<ImgUploadDTO>, and requestMerchantParams declares its call as Call<MerchantParamsDTO>. Both are then enqueued with a CustomCallback typed on the inner DTO. The imgUpload and merchantParams service methods are probably being changed to return the BaseDTO wrapper. ContactsCircleReleaseHeadlinesAct is getting the same retyping for imgUpload and indexParamsGroup. CustomCallback<T> presumably implements Callback<BaseDTO<T>>, unwraps the data and calls onSuccess with the inner object. If so, the local variable type is the only thing out of step here.

The smallest fix is to declare both calls as Call<BaseDTO<…>> and import com.zenvovik.speed.dto.base.BaseDTO. The callbacks and their onSuccess bodies stay the same. I won't rewrite these calls to unwrap the envelope by hand, because that would duplicate what CustomCallback is meant to do, and the other screens follow the same pattern. I still need to confirm that CustomCallback's generic signature really matches the wrapped type, and that no other call sites in this class use these endpoints with the old type. A compile pass is the main check. Beyond that, a test should pin down that a successful upload still delivers a non-null ImgUploadDTO to onSuccess, and that a failure status in the envelope goes to the error path rather than onSuccess.